In the news tab list, dividers between items do not appear. Appending a page of items also re-evaluates more layout state than an append should, when it only needs to record whether a bottom list now exists. Dividers should draw reliably, and appending should not disturb other layout state.

The divider decoration overrides a method named `a(Canvas, RecyclerView, State)` and calls super on it. What that name refers to is unclear. The RecyclerView item-decoration hook that actually receives the canvas before children draw is `onDraw` with the same parameters. So `drawDividers` is probably never invoked, and the `@Override` may not even resolve. I'm renaming both the override and the super call to `onDraw` and keeping the `drawDividers(c, parent)` call after super. `onDrawOver` isn't the right fit, because dividers belong beneath the item views.

In the append path, after `addAll` the code calls `refreshLayoutState()`. That probably recomputes every layout flag, which is more than appending warrants. The only thing an append can change here is whether there is bottom content, so I'm setting `hasBottomList` directly from whether `newsItems` is non-empty. The null-to-empty guard and `notifyDataSetChanged()` stay as they are. As the existing comment says, `setItems` must have run first, so `this.newsItems` is non-null.

Tests should check two things. Appending an empty or null list leaves `hasBottomList` false when nothing was there before. Dividers are drawn once the decoration is attached.